In the offline temperature/humidity device list, a failed load of the next page still leaves the page counter moved forward. The next scroll then skips a page, and those devices never appear. A failed page request should leave paging where it was, so that retrying fetches the missing page.

In TemperHumOfflineFragment, nextPage calls super.nextPage(), increments pageNum, and asks the presenter for getDeviceList(0, pageNum). That increment happens before the request, and nothing undoes it if the request fails. The fragment does not override onResponseError, so it uses only the MvpListFragment behaviour. I should check that the base class does not already touch pageNum. If it doesn't, the counter stays advanced after an error and the next load asks for the page after the one that failed.

I'll override onResponseError, call super first so the existing error handling is kept, and then decrement pageNum, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter to 0. Incrementing only on success would also work, but it changes the order in nextPage. Rolling back on error keeps nextPage as it is. The online, smoke, flame-gas and event fragments share this pattern, so they need the same fix. A test should fail page 2 and then check that the next nextPage requests page 2 again.